On the executives screen the grid of cards has no even spacing between or around items, so it looks cramped. Both that screen and the blog detail screen also leave their Realm instance open after reading data, which leaks resources on every load.

Right now the executives RecyclerView is found, given a DefaultItemAnimator and fixed size, and then laid out according to orientation, but nothing spaces the cards. I want a grid spacing decoration with two columns, about 10dp converted through dpToPx, and edges included. I still need to confirm that GridSpacingItemDecoration and dpToPx exist in the project. Decorations stack, so a second one would double the gaps. I therefore add it only when getItemDecorationCount() is zero, rather than adding it unconditionally. I also note in a comment that a spacing decoration already attached should not be duplicated. The portrait and landscape layouts may use different column counts, so that mismatch needs a look.

The query helper copies allResults into a list and returns it without ever closing the Realm. The same pattern appears in BlogDetailActivity. In both places I close the Realm after the copy loop and before the return. Closing invalidates managed objects, so I have to check whether the returned items are still readable afterward. A test should load each screen repeatedly and confirm the Realm instances are released, the list still renders, and the card gaps stay the same width.